The wallet screen starts a balance request every time its view is created, but nothing ever cancels that request. If the user leaves the wallet tab or the fragment's view is torn down before the response arrives, the callbacks still run against a dead view. That can crash or leak the fragment, and it can pop a retry snackbar on a view that no longer exists. Pending balance requests should stop when the wallet's view goes away. The view should still load the balance as usual when it is created again.

Right now `getWalletBalance` subscribes to `getUserWBalance(userId)` with io for subscription and the main thread for observation. It throws away the Disposable, and `@SuppressLint("CheckResult")` hides the lint warning about that. Both callbacks touch `viewFragment` through snackbars, and the failure path can call `getWalletBalance()` again. Because nothing holds the subscription, it outlives the view. A slow response lands after `onDestroyView`, and a retry can even start a new request from a fragment whose view is gone.

I'll keep a `CompositeDisposable` as a fragment field, wrap the subscription in `composite.add(...)`, and clear it in `onDestroyView`. I'll use `clear()` and not `dispose()`, because a disposed composite rejects anything added later. The fragment instance survives view recreation, and `onCreateView` runs `setupViewPager`, which calls `getWalletBalance()` again, so the composite has to accept new requests. I'll clear in `onDestroyView` rather than `onDestroy` because the callbacks depend on the view, not on the fragment. With the Disposable now kept, the lint suppression and its import can go. I'm applying the same pattern to the other fragments that fire Rx requests from `onCreateView`, namely transaction debit, profile and home, so they all behave the same way.

One edge case is the retry action inside a snackbar. If it fires after the view is destroyed, it would still add a new request. That is probably unlikely, since the snackbar is anchored to the dead view, but it is worth a look. A test should pin down two things. First, destroying the view while the request is pending must not run the success or error callbacks. Second, recreating the view must start a fresh request that does get delivered, which proves `clear()` leaves the composite usable.